In the hit reader, two temporary strings that hold the hex-prefixed ids are named tempid and tempId. The names differ only by the case of one letter, so they are easy to confuse and hard to read. Both appear in two reading loops. I want them renamed so that each name says which id it carries, with no change in behaviour.

In both reading loops, the code reads a record and builds two strings by putting "#" in front of an id. One string comes from the record's id and the other from the wanted Id. It passes both to Long.decode so they compare as hex numbers, and keeps the record only when they are equal and shouldRead(Id) holds. The locals are called tempid and tempId. Since id and Id already differ only by case, the extra pair of names forces a reader to check carefully which side is which. Getting that wrong when editing the comparison would be easy. I'll call them hitIdHex and wantedIdHex, which names both where each value comes from and that it is in hex form.

I'm keeping this strictly to a rename. I could also rename the parameter Id or fold the decode into a helper, but that reaches past these locals and risks changing behaviour. The comparison, the shouldRead check, and the loop counting are untouched. The change has to be made the same way in both loops, and the nearby comments don't mention the old names. Nothing new needs a test. The existing tests of filtering by id should pass as they do now.